On a serie's details page, the resume button does not appear after I leave an episode part-way in the app's player. The button should appear and replay that episode from where I stopped, so people can pick a series up again without searching for the episode.

Right now HistoryObserver, once it has the serie's history entry, looks up the resume position with resumeDao.getResume keyed on the serie's own id (media.getId()). The player does not save the position under that id, though. It keys the position on the episode's id. So the lookup finds nothing and ResumeObserver keeps the button hidden, even though a real position exists. The player is also being changed to store the episode's resume id as the history row's tmdb id, along with its season and episode number. So I key the lookup on Integer.parseInt(history.getTmdbId()), not on the serie id.

The other choice would be to rewrite the player to save positions under the serie id. That would make every episode of a serie share one slot, so I'm not doing it. One edge case: older history rows whose tmdb id fell back to the media id still parse, but they will probably find no resume. Also, parseInt will throw if the tmdb id is not numeric. The test should be a real flow, not seeded rows. Play S1E1, back out of the player part-way, then check that "Resume S1E1" appears and replays the chosen quality.